The mirror editor's test class declares its own private aliases, RED, BLUE and GREEN, that just repeat the framework's Color.RED, Color.BLUE and Color.GREEN. Yellow and cyan are already written as Color.YELLOW and Color.CYAN, so the file mixes two spellings for the same kind of value. A reader has to check the aliases to see that they add nothing. The test should name every colour the same way, through Color directly, with no extra constants. What each test checks and the photo it draws must stay exactly as they are.

The test class holds a private static final field that maps RED, BLUE and GREEN onto the matching Color constants. It is used in two places. The setup method uses it to paint a 320 by 320 photo whose quarters are red and blue on top, green and yellow below. The assertions in the opening test, modesAndSeekBarsRedrawTheMirror, and the cyan-overlay test use it to compare against shown(x, y) or resultBitmap.getPixel. Yellow and cyan were never aliased, so the file already mixes styles. The aliases save a few characters and nothing else. This is a readability cleanup and does not touch behaviour. The same kind of tidying is under way elsewhere, such as sharing one cut operator in ThresholdFilter and computing bands once in CounterFilter.

The simplest fix is to drop the field and write Color.RED, Color.BLUE and Color.GREEN wherever an alias stood. I could instead add YELLOW and CYAN aliases so every colour has one. That would keep a layer of indirection that means nothing, and a reader would still have to look up the field to trust it. A static import of Color's members is another choice. The file already writes Color.YELLOW and Color.CYAN fully in places, so keeping the qualified form means less churn and no new import. Android's Color is already imported, because the setup and the cyan test use it.

The one practical problem is the pixel-filling line in setup. With the full names, the nested conditional becomes too long for one line. I will break it after the top-half branch so the bottom-half branch sits on its own continuation line. That keeps the ternary's structure easy to read: row under 160 chooses blue or red by column, otherwise yellow or green. The mapping has to stay exactly as it is. Swapping a branch would quietly break every shown(...) check that relies on the quarters.

Nothing else should change. Every coordinate, the expected colour at each one, the seek-bar progress values, the button clicks and the visibility checks stay the same. The tests themselves are the check: after the rename they should pass with no change in what they compare. The constants held the same int values, so any failure would point to a typo in a colour name and not to a change in behaviour. I will also search the file for any leftover bare RED, BLUE or GREEN, because removing the field makes such uses fail to compile. That failure is a useful guard.